The relative time text is wrong in two ways. A timestamp from ten seconds ago reads "10分钟前" ("10 minutes ago") when it should read "10秒前" ("10 seconds ago"). A timestamp from the same day-of-month in an earlier month is labelled "今天" ("today"). Users get misleading times, so both should read correctly.

Today isSameDay formats both timestamps with the pattern "d" and compares the results. That pattern gives only the day of the month, so the 5th of last month counts as the same day as the 5th of this month. The "今天" branch of the relative formatter then fires for anything older than half a minute that lands on the same day number. Formatting both sides as "yyyy-MM-dd" fixes the check by comparing year and month too. I could compare Calendar fields instead, but the existing formatDate helper makes a string comparison the smallest change. Both sides still use the default time zone, as before.

The second problem is a wrong unit. When delta is under MS_PER_MINUTE / 2, the code divides by MS_PER_SECOND, so the value is in seconds, yet the text says "分钟前" (minutes ago). The suffix should be "秒前" (seconds ago).

A test should check that a timestamp 10 seconds old gives "10秒前". It should also check that a timestamp one calendar month back does not start with "今天".